Several model classes have meaningless or misleading names, and two unrelated ones, in app.menu.list and in bills, share the name MenuItem2. Readers of the admin booking history screen cannot tell what its list holds. Each model should carry a name that says what it represents, so the code is easier to follow.

The admin history-booking activity keeps a List of MenuItem2 from app.menu.list. It fills that list from the load response with an id, a name, a photo URL built from ApiUrls.BASE_URL_PHOTO, a gender label and an email. MenuAdapter reads the same list. These are user records, yet the class name suggests a menu entry. A second, unrelated MenuItem2 in the bills package holds bill lines, so the same name points to two different things. Other model2 classes have the same problem: FlightBooking holds transactions, ParcelData holds booking order items and ItemState holds categories.

I will rename each class to what it actually models, and I will change only the names. The constructor signatures stay as they are, including the linkMenu and price parameter names that now receive the gender and email, so runtime behaviour should not change. Every import, field and constructor call that uses the old names has to be updated, or the build breaks. Some of those are probably in files I still need to check. A successful compile plus a quick run of the history screen should be enough to confirm it.